Deep links that open the chronic-condition page, such as one with page=chronic and pcid=1, have no test coverage in the link tests, although the product search, article and OTC category links do. We need a check that such a link lands on the chronic page for the right condition, with the heading "Diabetes", the management tiles and the reviews showing. No text on the page should overlap other text, both as first shown and after scrolling down to the reviews. A screenshot should be saved so the layout can be reviewed.

LinkJobTest already drives deep links through a shared open helper, which takes a URL and the expected activity class. It waits on view-model or view state with AppStart.waitFor and saves screenshots through AppStart.screenshot. The OTC case, for example, waits until the sectioned product list holds the expected product codes. Chronic links have no such test, so a broken route or an empty chronic page would go unnoticed. I am adding one more test to the same file rather than a new suite so it reuses open and the existing Robolectric setup.

For the assertions I prefer what a person sees over view-model state. The heading must be shown and read "Diabetes", which ties pcid=1 to the right condition. The bento-box RecyclerView and the review RecyclerView must both have children, and the reviews must be shown. Both conditions get bounded waits, because the data probably loads asynchronously. Overlapping text is the layout risk here. I call AppStart.assertTextsApart on the decor view before taking the screenshot, because the comment notes the screenshot lays the page out at 1080 x 2280, and that layout could hide or create overlaps that the real window has. Before that check I idle the main looper so pending layout passes finish.

The reviews sit lower on the page, so I also check them scrolled into view. I compute the window-relative bottom of the reviews and of the NestedScrollView, then scroll by the difference so the reviews' bottom edge lines up with the scroll view's bottom, as a person would scroll. If the difference were negative the scroll would move up, but the reviews are probably below the fold. Scrolling past the content end is clamped by the scroll view anyway. After idling the looper for a short time I run the overlap check again, and only then take the screenshot.

This needs imports for Looper, NestedScrollView, RecyclerView, ChronicPageActivity and Robolectric's shadowOf. The view ids heading, recyclerViewBentoBox, reviewRecyclerView and scrollView are assumed to exist in the chronic layout, and I still need to confirm them. No production code changes.